DiaryRecorder exposes its coroutine scope as kotlinx.coroutines.internal.ContextScope and builds it through JobKt, which is not where the public CoroutineScope factory lives. That ties callers to an internal coroutines class. The scope should be typed and created through the public kotlinx.coroutines API, so the class depends only on supported, stable types.

Right now the public field coroutineScope in DiaryRecorder is declared as ContextScope, a class from kotlinx.coroutines.internal. It is filled by JobKt.CoroutineScope, with the cached thread pool from CoroutineDispatchersImpl as its context. The CoroutineScope(context) factory is a public top-level function in the coroutines library. From Java it is reached through CoroutineScopeKt, and its declared return type is the public CoroutineScope interface. Going through JobKt and typing the field as the internal class is the root of the problem. Any code that reads this field sees an internal type. I will type the field as CoroutineScope and call CoroutineScopeKt.CoroutineScope. Callers then depend only on the interface. The same cleanup is under way elsewhere: runBlocking moves to BuildersKt, CompletableDeferred to CompletableDeferredKt, and LifecycleCoroutineScopeImpl is widened to LifecycleCoroutineScope.

The cast to CoroutineDispatchersImpl stays as it is. Its comment notes it throws ClassCastException for any other CoroutineDispatchers, and this change does not address that. Anything that reads coroutineScope and expects ContextScope still needs a look, because its declared type widens to the interface. A test should construct DiaryRecorder with CoroutineDispatchersImpl and check two things. First, the scope is non-null and usable. Second, work launched in it runs on the cached thread pool dispatcher.